The connect-protocol message classes, such as PushMsg, PushMsgAck, AppMsg and ConnectRequest, are still built on our in-house protobuf runtime and byte types. The rest of the app is moving to Square's Wire runtime with okio byte strings. These classes need to run on Wire instead. Messages must keep the same wire format, including the required GPid check, the repeated Msg list and the preservation of unknown fields. Until then the two runtimes have to coexist, and these messages cannot be passed to code that expects Wire messages.

PushMsg today extends the in-house ProtoMessage. Its nested Adapter extends MessageAdapter and is built with the integer encoding 3. It encodes gpId with MessageAdapter.LONG on tag 1 and the repeated AppMsg list on tag 2, then writes unknown fields through writer.sink. Decoding collects msgs into a LazyCopyList. Any other tag is routed through EnumLookups.getEventType using the reader's integer fieldEncoding and re-encoded into a DataBuffer-backed ProtoOutput. If gpId never arrives, the adapter calls ProtoInternals.missingRequiredFields. The message also relies on a cachedHashCode field from the base class and on StringBuilders for toString.

The aim is a straight port onto Wire and okio with identical behaviour. I'm keeping the hand-written adapter rather than regenerating from a .proto. The class's shape, field names, the "GPid" and "Msg" labels and the unknown-field handling should stay as they are. Callers reach it through ADAPTER, gpId and msgs. The mapping is mostly one-to-one. Message replaces ProtoMessage and ProtoAdapter replaces MessageAdapter. INT64 stands in for LONG, ProtoReader and ProtoWriter for ProtoInput and ProtoOutput, and okio Buffer and ByteString for DataBuffer and Bytes. Internal.newMutableList, missingRequiredFields and immutableCopyOf replace the LazyCopyList and ProtoInternals helpers. The adapter constructor takes FieldEncoding.LENGTH_DELIMITED instead of the bare 3. Wire's writer surfaces IOException, so encode and decode now declare it. Unknown fields go out through writer.writeBytes rather than a raw sink.

The delicate part is the unknown-field branch. EnumLookups.getEventType still takes an int, but the reader now hands back a FieldEncoding enum from peekFieldEncoding. I pass ordinal() + 1, which keeps LENGTH_DELIMITED aligned with the 3 the old adapter used. I still need to check that the other encodings line up with how getEventType numbers them. Its return value has to be cast to ProtoAdapter before calling encodeWithTag with the new writer. There is also an odd "if (false) throw (IOException) null" guard inside the try. Its purpose is unclear, so I leave it alone.

Wire's Message has its own requirements. It expects a newBuilder override, and PushMsg has no builder, so I make it throw UnsupportedOperationException. It also supplies its own memo field named hashCode, so hashCode() reads and writes that field instead of cachedHashCode. The formula does not change. toString switches from StringBuilders.startingWith to TextUtils2.newBuilder with the same ", GPid=" prefix.

The same conversion is needed across the sibling classes, and each needs its own adapter. PushMsgAck uses INT32, with the repeated form for failList. AppMsg carries a ByteString data field with BYTES. ConnectRequest also gets the newBuilder override. Any other message classes in the package and any callers that construct these with Bytes probably need the same treatment, and those still need a look. Once everything compiles against Wire, the old runtime imports should disappear from these files.

Tests should pin down the wire format. Encoding a PushMsg with a gpId and a couple of AppMsgs should produce bytes that decode back to an equal object. Decoding a payload with extra unknown tags should preserve them in unknownFields and write them back unchanged. A payload lacking tag 1 should fail through missingRequiredFields rather than produce a message. hashCode should be stable across calls and equal for equal messages. msgs should be immutable, and newBuilder should throw UnsupportedOperationException.